In QuoteDetailsFlowScope, the order-list item type is imported under the alias NetOrderItem. Nothing in the project is actually called that. The order-cancel confirmation helpers and the symbol and group-id helpers all refer to the type through this alias, including in their `when` branches. Readers have to trace the alias back to its import to learn what they are working with, and the name hints at a "net orders" concept that does not exist. Please make this code use the type's real name so it is easier to read, search and maintain. Behaviour must not change.

Right now the file imports app.core.OrderListItemState as NetOrderItem. Every use in the scope goes through that alias: confirmOrderCancel, prepareCloseConfirmExchange, orderSymbol and orderGroupId all take a NetOrderItem. The last two also branch on NetOrderItem.Single and NetOrderItem.OCO. Single reads from content and OCO reads from order1, for both instrumentName and orderGroupId. The alias adds nothing, and it is misleading next to the real NetOrdersWidgetExchange and NetPositionsWidgetExchange imports. A search for OrderListItemState also misses these usages.

I could leave the alias alone and rename a few parameters. That would not fix the real confusion, because the alias itself is what misleads. The cleaner fix is to drop the alias, import OrderListItemState directly, and write it out in the four signatures and the `when` branches. It is a pure rename at the source level, so the compiled types and call sites are unchanged. I am leaving the other aliased imports in this block alone. QuoteService as HasPositionsObservables and AppServices as HasSelectedAccountModel look just as odd, but they are outside this task and changing them could ripple further.

I need to confirm that nothing else in this file still says NetOrderItem, or it will stop compiling. I also need to check that OrderListItemState does not clash with another imported name. The `when` expressions stay exhaustive over Single and OCO as long as those are still the only subtypes. Since only the spelling changes, existing tests should pass untouched. A useful check is that orderSymbol and orderGroupId still return order1's values for an OCO and content's values for a Single.